Every caller of the challenge list has to fetch the app id and app hash itself and pass them in. The client should supply those credentials on its own, so that loading challenges needs no arguments. This keeps callers such as the ranking sync and the tests simpler and consistent.

Right now loadChallenges(appId, appHash) takes both credentials from the caller. It flushes pending blocks with sendPendingBlock() and posts "vs/list" with the player id and the stored "sp160" coin count. On a zero resultCode it resets "sp160". MainActivity.startRankingSync reads R.string.MY_APP_ID and MY_APP_HASH only to hand them through. The tests likewise carry appId and appHash fields just for this call.

Since the client already knows the player id via getPlayerId(), I'll have it resolve the app id and hash through its own appId() and appHash() accessors. The signature then drops both parameters. That lets MainActivity pass ChallengeClient::loadChallenges as a method reference. The error handling stays as it is: null on ERROR_NOT_SIGNED_IN or ERROR_NO_CONNECTION. The tests change to call the no-argument form. They should still check the same list contents and error codes, which confirms the client sends the right credentials without being given them.